Importing a lock screen video can report success even when copying the preview or video files into the wallpaper directory fails. The user then gets a broken or unchanged lock wallpaper with no error. A failed copy should make the import fail with the existing error message. A failure to set file permissions should still be ignored, because it is only best effort.

The root command chains the cp calls and a final chmod with &&, then ends with `|| true`. In the shell, && and || have equal precedence and group left to right. So that trailing `|| true` applies to the whole chain, not just to chmod. If any cp (or any earlier step chained with &&) fails, the `|| true` still runs and the command exits 0. `check(root.success)` then passes, and the import looks successful. The intent was plainly to tolerate only a chmod failure.

I'll wrap the chmod and its `|| true` in a brace group, `{ ...; }`, so the fallback binds only to chmod while the && chain still stops and fails on the first failed copy. The trailing semicolon before the closing brace is required. A subshell with parentheses would also work, but it forks for no reason. Dropping `|| true` altogether would make an import fail when chmod is refused, which we don't want. The `2>/dev/null` stays inside the group, so it still applies only to chmod. A test should check two things: a forced cp failure makes the result unsuccessful, and a chmod failure alone still succeeds. Other root commands in the project probably use the same `&& ... || true` pattern and are worth a look.